The helper that every screen hands to its title bar is named SyncManager, and its getInstance method returns a class, the dashboard activity, not a sync manager. The name misleads anyone reading the title-bar setup. It should be renamed so the name says it supplies the home screen that the logo opens.

Each screen's onCreate builds a TitleBarController with SyncManager.getInstance() as the second argument. The helper's own doc comment says it is the home screen that every title-bar logo opens. Its getInstance returns ScreenDashboardActivity.class. It holds no sync state, so both the class name and the method name suggest a singleton that does not exist. I rename the class to HomeScreen and the method to activityClass. I keep it as a tiny static holder and do not pass ScreenDashboardActivity.class directly, because the indirection probably exists so screens do not depend on the dashboard package.

Every caller has to move together: the notebook, search, tags, page, recent and dashboard screens, plus settings, paths list and directories selection. In each one the import changes and the constructor argument changes. The integers passed to TitleBarController stay exactly as they are. Behaviour should not change. The compiler catches any caller I miss, so the real check is that the build succeeds and the logo still opens the dashboard.